In the tournament point chart code, the per-participant array of cumulative score points is named `newArray`, which says nothing about what it holds. Give it a name that reflects its contents so the chart-building loop is easier to read and maintain.

The loop in TournamentPointChartActivity goes over each participant, possibly reverses `p.scores`, and builds a fresh JSONArray. Each entry in it is a pair of the turn index `i` and the running `currentScore`. That array goes into `data`, and the participant's name goes into `series`. The variable holding the per-participant array is called `newArray`. That only says it was freshly created, and next to `scoreArray`, `data` and `ticks` it doesn't tell a reader what the series actually holds. I'm renaming it to `participantPoints`, which matches the comment about cumulative totals per turn.

This is a pure rename and the behaviour stays the same. The declaration, the reset at the top of each participant, the inner `put` of each score pair and the final `data.put` all have to use the new name. Since the variable is local, nothing outside the method depends on it. An existing chart test, if any, should still see the same nested JSON for `data` and `series`. No new test is needed beyond confirming the code compiles.